Two request helpers in the index fragment, getNewHouseGird and getHouseData, take a parameter named tocken. The name is misspelled and misleading. The value is not an auth token at all. It is the API path passed to OkHTTPManger, and it is also the key the result switch uses to pick the message code. Anyone reading the code, or the Javadoc that explains this parameter, is likely to mistake it for a credential. The parameter should be renamed so its name says it is the endpoint path, with the doc comment updated to match. Behaviour must not change.

Right now both getNewHouseGird and getHouseData receive a final String tocken. They pass it as the first argument to getAsynBackStringWithParms, and inside requestSuccess they switch on it. In getNewHouseGird, "api/house/latestNewHouseList" maps to 10001. In getHouseData, "api/house/newHouseList" maps to 1 once the response code is "10000". The Javadoc on getNewHouseGird already describes tocken as "the API path" that "also picks the message code", so the name fights its own documentation. Nothing about behaviour is wrong. This is purely about naming.

I'll rename the parameter to api in both methods. In each one it is used in exactly two places, the request call and the switch, and the anonymous MyDataCallBack captures it, so it has to stay final. I'm choosing api rather than something like url or path because the values are relative paths like "api/house/…". The short name fits alongside the other terse locals here, such as sent and params. I'll also update the doc comment so it names api. I'm leaving the method names alone, including the odd spelling in getNewHouseGird. Renaming those would touch call sites elsewhere in the class, and that goes beyond this cleanup. Call sites pass the argument positionally, so they don't change.

There are no edge cases in logic. The case labels, message codes, the default path (what stays 0), and the dismiss and search handling all stay the same. The main risk is missing an occurrence, which would show up as a compile error since tocken would no longer be declared. No new test is really needed. Existing behaviour, where each path yields its message code and an unlisted path yields 0, should hold as before.